The music methods in the Sound class name their track-index parameter inconsistently and oddly. startMusic calls it iForciblyMusic, and stopMusic calls it ForciblyMusic with no prefix. Both names wrongly suggest the track is being forced, and they make the two methods look unrelated. Both parameters should get one clear, matching name so the code reads plainly. Behaviour must not change.

startMusic takes an index and uses it throughout. When bOnlyOneSoundInMemory is set, it skips that index while closing and nulling every other entry of sp up to MAXNOFMIDIWAVES. It loads the player if sp at that index is null and returns if it is still null. Otherwise it records the index in iMusicPlayed, sleeps 200 ms, then calls realize and start, catching MediaException each time. stopMusic clears bSoundPlaying and stops the player at its index. The only problem is naming. "Forcibly" describes nothing the code does, and the two methods disagree on both the prefix and the wording. I'll use iMusic in both, which matches the i-prefix convention of iMusicPlayed.

This is a pure rename of local parameters, so callers are unaffected. Java passes arguments by position, and the method names and signatures stay the same. I do need to replace every use inside each body, including the loop comparison i != iMusic, so that nothing still refers to the old name. A leftover reference would fail to compile rather than misbehave. No test changes are needed; compiling is enough to confirm the rename is complete.